DateTextWatcher still calls the unreadable helper i.u.l_2.b and writes through the view model's old date field. The check should read clearly as "four characters that parse as a number", and the entered date should reach the view model's renamed expiry-date input. Autofill of the expiry date must keep working.

Today afterTextChanged turns the Editable into a string. It stores that string through paymentViewModel.date.setDate only when the length is exactly 4 and i.u.l_2.b returns non-null. Its own comment explains the check only in terms of that helper. Going by how CreditCardDateModel reads month and year through the same helper, l_2.b probably means parse to an Integer or return null. So I switch to StringsKt.toIntOrNull, in line with the Intrinsics and StringsKt calls replacing the old helpers in CreditCardDateModel and CardNumber. The view model field is now expiryDateInput, so the write goes there. The same setDate call stays, and month and year ranges are still checked later by isValid.

Edge cases stay as they are. Text of any other length is ignored. Four-character text that does not parse as an integer is ignored too. I should check whether something like "-123" passes toIntOrNull and whether that is acceptable. A test should pin down that "1225" gets stored, that "12a5" and "122" leave the date unchanged, and that the value lands in expiryDateInput.